The leader board entry model and several domain models are being reorganised and renamed: the entry now lives in a single leader board package, scans carry a creation timestamp, speaker orders expose an order field, and tags expose a priority. The shared sort comparator still points at the old type and member names, so it stops building and cannot sort these lists. It should follow the new names while keeping every sort order exactly as it is: newest scan first, leader board by position, speakers and tags ascending.

The comparator switches on an index and casts both arguments to one model type per case. Case 15 negates the `timestamp` of two `TormeTorDomainModel` values so the newest scan sorts first. Case 14 compares `LeaderBoardEntry.position`, case 7 compares `speakerOrder.value` on `SpeakerCategoryWithSpeakers`, and cases 2 and 3 both call `getOrder()` on `ITag`. All of these go through `bq.a_2.k`. The leader board entry is being moved into one `leaderboard` package with `points`, `name`, `position`, `isCurrentUser` and `tenantName`. The adapter and view model are moving to that type as well. The scan, speaker order and tag models are probably being renamed along the same lines, so every old reference here has to follow.

I only want to rename references, not change behaviour. So the import moves to `leaderboard.LeaderBoardEntry`, and case 14 can still read `position` because the consolidated class keeps that field. Case 15 keeps its negation but reads `createdAtTimestamp`, so newest first still holds. Case 7 reads `speakerOrder.order`, and cases 2 and 3 call `getPriority()`. I could have added a compatibility getter named `getOrder` on the tag interface, but that would keep two names for one value. The cases whose models are not being renamed stay as they are.

I still need to check that `createdAtTimestamp` has the same numeric type and meaning as the old `timestamp`, so that negation still reverses the order. I also need to check that `getPriority()` and `speakerOrder.order` keep ascending semantics, and that no other caller still imports the old entry type. A test should sort a few scans and expect the newest first. It should also check that leader board entries come out by ascending `position`, and that tags under both index 2 and index 3 come out by ascending priority.